Four test classes (CreditJobsTest, NotificationJobsTest, StudyJobsTest and PeopleJobsTest) each carry a private copy of the same "lay out the list and give me row N" helper. The copies have drifted: they use different screen sizes, and only some of them scroll to the row first. The tests should share one consistent way of getting a list row, so that they behave alike and the logic is kept in one place.

Each test class defines its own private static row(RecyclerView, int). CreditJobsTest and NotificationJobsTest scroll to the position and then lay out at 480×2000. StudyJobsTest lays out at 1080×4000 and does not scroll. PeopleJobsTest lays out at 1080×1920, also without scrolling. Whether findViewHolderForAdapterPosition returns a holder therefore depends on which copy a test calls. A row below the fold can come back null in the copies that skip the scroll. I want one protected static version in the ServerTest base class, since all four classes already extend it.

For the merged helper I combine the strongest parts of the copies. It always calls scrollToPosition before measuring, so far rows are bound, and it uses the largest size, 1080×4000. Rows that fit at 480 wide should still fit at 1080, though the CreditJobs and NotificationJobs assertions on text or layout need a check at the wider width. It keeps assertNotNull with the "row N" message, which needs the assertNotNull import, View and RecyclerView in ServerTest. The private copies go away. StudyJobsTest's tap helper then calls the inherited row, and the subclasses may be left with unused imports. Running all four suites is the test.